On the PDF viewer screen, when the interstitial ad that runs before a PDF opens cannot be shown (for example, because the screen sat open for a long time), tapping the card does nothing and the PDF never appears. The dark theme setting also does not reliably apply to this screen. Downloads can fail when the server does not report a file size. The PDF should always open after the tap, whether or not the ad shows. The chosen theme should apply, and downloads of unknown size should work.

Today the fullscreen callback's onAdFailedToShowFullScreenContent only logs "The ad failed to show." The code that opens the PDF probably runs from onAdDismissedFullScreenContent, so a failed show leaves the card on screen and the pdfView hidden. I want a failed show to behave like a dismissal. I will set mInterstitialAd to null so the ad that failed is not used again, then call onAdDismissedFullScreenContent() on the same callback. That keeps the open-PDF logic in one place and avoids a copy in the failure path. I should still check that the dismissal handler does nothing that assumes an ad was actually displayed.

Two other problems sit in onCreate and the download code. The loadState() check sets the night mode and calls setTheme only after setContentView and after the ad has started loading. The layout is already inflated with the old theme by then, so I will move that block to just after super.onCreate. In the download, the buffer is sized from connection.getContentLength(). That value can be -1 when the size is unknown, which makes an invalid array, and a large file gives a huge allocation. The read loop only needs a fixed chunk, so I will use 1024 bytes. lenghtOfFile can stay for progress reporting, but it still needs a look for the -1 case.

The test should cover the stuck-card case. It opens the activity again and waits for the card. Then it moves the main looper forward past an hour, so the loaded ad has probably gone stale and fails to show. After a click on the card and an idle of the looper, it should find pdfView visible and the card gone. The existing assertions on the title, night mode being off, and the renderer opening the file still pin down the first open.